The LoadActivityTest helper that waits for the splash to open its next screen has its own sleep-and-idle polling loop. This duplicates the waiting the test class already does elsewhere. Waiting for a started screen should follow one consistent path, so that the tests behave the same way and are easier to maintain.

Right now nextScreenOf builds LoadActivity with Robolectric and then runs its own loop. It repeats up to 300 times, and each pass sleeps 10 ms on the real thread, idles the main looper for 100 ms, and returns the first nextStartedActivity it finds. If nothing turns up it calls fail with "the splash opened no screen" and then throws an IllegalStateException so the compiler accepts the return type. The class already has nextStarted, which uses idleUntil to wait on the same condition, shadowOf(app).nextStartedActivity, and returns the intent it captures. The two copies can drift apart in timeout and failure message, so nextScreenOf should simply return nextStarted().

One thing gets lost: the specific failure message. It then depends on how idleUntil reports a timeout, which I should still check, along with its real-thread sleep and its bound. If those differ, the splash's progress may need a different amount of time. I also want a short doc comment on nextStarted. No other code should need to change. The existing tests that go through nextScreenOf should pass unchanged, which shows the shared wait still reaches the started screen.